The generated Section subclasses give the last int constructor parameter a different name in each class: page, p1, docID, dimInd, main, objAttrIx, formIndex, defOnExit, multiNamePtr. That makes the constructors confusing to read and to compare. They should all use one consistent, meaningful name, sid, without changing behaviour.

In Group__BSNOTE510__sid1__KobleBut both constructors take a trailing int called page. The String overload passes it on to the String[] overload, and that overload hands it straight to super. Nothing else in the body reads it, so the name is only a label, and here it suggests a page index. Its sibling classes label the same pass-through argument main, docID, formIndex and so on. The name only matters to a reader, and a reader is exactly who gets misled. Settling on sid everywhere states plainly what each constructor forwards.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site has to change, and the generated bytecode stays the same. I have to rename every use inside each body, both the this(...) delegation and the super(...) call, so that nothing refers to the old name. No field is called sid, so nothing is shadowed.

The other generated Group, Page and Endless classes need the same rename. If any Javadoc names the old parameter, it needs updating too. A test has nothing new to check beyond the project still compiling and the forms still building as before.